On the claims step of a new quote, a user who reports motor accident claims with exactly one windscreen claim, or exactly one other claim, can continue without giving the date and value of that claim. Any claim count of one or more should require the date of the last claim and its value. This way the quote is not built on missing claim details.

In the fill check for fragment 4, the windscreen block asks for dateOfLastWindscreenClaim and its value only when haveMotorAccidentClaimsBol is true and numberOfWindscreenClaims is greater than 1. The other-claims block uses the same "> 1" test on numberOfOtherClaims before asking for dateOfLastClaim and its value. A count of exactly 1 therefore skips both requirements, and the comment describes this as intended. It is the wrong rule, because one claim still has a date and a value. The fix is to lower both thresholds to "> 0" and reword the comments so a count of 0 is the only case that needs neither. I keep the earlier null guards as they are, since the comparisons force-unwrap the counts.

A test should set up a retired, non-government applicant with claims ticked, one windscreen claim, one other claim and no insurance policy. The check should fail at first. It should still fail once only the windscreen date and value are filled in. It should pass once the other claim's date and value are added too. That pins both thresholds at one.